The app's colors are scattered: different files import `AppColors` from different packages (`app.theme`, `app.resources`), and Java code reads colors as raw fields. We want a single shared color object that every Kotlin and Java caller uses, so that the brand and page colors stay consistent and live in one place.

Right now `DetailPageContent` imports `app.theme.AppColors` and reads `AppColors.pageBackground` as a bare static field. It uses that value for the page's rounded-corner background modifier. Other screens pull `AppColors` from `app.theme`, and one pulls it from `app.resources`. I am moving everything to one Kotlin `theme.AppColors` object. In that object, `pageBackground` and `background` are ordinary `val`s on an `object`. Java can't reach those as static fields. So I annotate them with `@get:JvmStatic` and an explicit `@get:JvmName`, and Java callers use `AppColors.getPageBackground()` and `AppColors.getBackground()`.

In this file, that means changing the import and swapping the field access for the getter call. The composition logic stays as it is: the skip check on `changedFlags`, the round dimension and the bottom-only padding. Other Java users, like `BackgroundSpacerLambda` and `PagerContent`, need the same getter swap. The Kotlin files only need the import. Any remaining Java callers that read colors without a `@JvmStatic` getter still need checking. A build compiles every caller against the new object. A screenshot check should confirm the detail page still draws the light grey page background.